The logging calls in SearchContextImpl, and in related classes, pass bare integers such as 5 as the severity level. Readers cannot tell what a level means without looking it up, and the numbers are easy to get wrong. The level should be expressed by name, with no change in what is logged.

In SearchContextImpl, two places log failures: the catch block after encryption fails, and the branch where wctx.getSessionEncKey() returns null. Both first check log.test(this, 5) and then call log.write(this, ..., 5). The 5 is probably the error severity. The other classes in this sweep use Log.ERROR wherever they had 5, Log.PROCEDURE for 2, Log.EXCEPTION for 4 and Log.STATEMENT for 1, so I will replace the literal with Log.ERROR in both the test and the write call. I keep the test-then-write guard exactly as it is rather than folding it into a helper, because the goal is readability and not restructuring.

I assume the Log constants have the values the literals had. I still need to confirm that Log.ERROR equals 5, or the behaviour changes quietly. This file already refers to the Log type, so I expect no new import is needed. A test would force each failure path and check that the message is still written at error level.